The overview view model's public contract doesn't match what the implementation exposes. The current plan and gamification play data are untyped, so every observer has to cast. The content provider count is declared as a yes/no flag even though the implementation publishes a nullable count. The declarations should carry the real types so the implementation overrides them cleanly and screens can observe them directly.

The abstract OverviewViewModel declares currentPlan and playData as LiveData<*>, which forces observers to cast. It also declares contentProviderCount as LiveData<Boolean>. OverviewViewModelImpl already overrides playData as LiveData<PointGamificationDashboardData> and contentProviderCount as LiveData<Int?>. The Boolean declaration can't be satisfied by an Int? override, so the contract is simply wrong. I'll import AccountCurrentPlan and PointGamificationDashboardData and declare the exact types: AccountCurrentPlan? for currentPlan, since the plan can be absent, and Int? for the count. I'm not loosening the implementation to match the star projections, because that would push the casting back onto every fragment.

Other pieces need to follow. In the implementation, _playlistAndMaterial becomes nullable so it matches the MaterialPlaylist? declaration. Observers that cast currentPlan or playData, or that read contentProviderCount as a Boolean, probably need a look. I should confirm the implementation's currentPlan override uses AccountCurrentPlan?. The doc comment above currentPlan about unchecked element types will be outdated once the type is concrete. A test should confirm that playData emits a PointGamificationDashboardData without a cast, and that contentProviderCount can emit both a number and null.